When a signed-out user sends an audio comment, nothing tells them it failed. The request is quietly skipped, no error appears, and the sending dialog can stay on its loading state. The user should see the send-error message, and the loading indicator should close.

Today, when ILoginService has no login user id, the comment-send method in AudioCommendView does not call BBStoryRestClient.execute. It only runs a try block that reports "Network_requests_userId_is_empty" and prints any exception it catches. The callback that would normally show the result or hide the loading is probably never reached, because no request goes out. So the user gets no toast, and mIDialog keeps showing its loading state. I am fixing this in the same else branch: after the try/catch, show R.string.comment_send_error and call mIDialog.hideLoading() when mIDialog is not null. Those are the same two actions a failed send should produce. I am also updating the comment above the branch to say this.

The null check on mIDialog matters because the view can exist without a dialog attached. The try/catch itself stays as it is. A test should sign the user out with setLoginUser(null, null), enter comment text, and press send. It should then assert that the comment_send_error toast appears and the sending dialog has closed.